Many product-screen views and panes cannot be injected through the view-scoped Dagger module. This includes the product details views (phone and tablet), the product info view, the credit selection view, the old horizontal products view, and the buy, colors, name, info, stickers, description, delivery, supplier, review and features panes. Their member injection is not registered with ViewScope. These views need to get their dependencies in view scope like the similar-products and landing views already do. Without that, injection for them fails at runtime.

ViewScope declares its injectable targets in its module annotation. Its generated-style adapter, `ViewScope$$ModuleAdapter`, mirrors that list as an array of "members/<fully qualified class>" keys. Right now that array ends with the product landing entries: SimilarProductsView, SimilarProductsPane, ProductLandingView and LinkedProductsHorizontalView. Under Dagger 1 semantics, any view that calls inject within this scope but is missing from the injects list probably cannot be resolved. So the product details screen's views and panes are not covered. The fix is to register each of those classes in two places: the `injects` array on ViewScope and the adapter's key array. The two lists must match exactly, because the adapter's keys are what the object graph consults.

I am adding nineteen entries in the same order in both places. Nothing else in the adapter changes, and I leave its closing comment about empty static-injection and includes arrays as is. One edge case: every string must match the real package exactly, for example `landing.sections.products.old.HorizontalProductsView` and `pane.features.FeaturesInfoPane`. A typo would produce a key with no binding. The other changed files probably include the views' own inject calls, and those still need a look. A test should build the graph with ViewScope and inject each of the listed classes, checking that none of them throws for a missing binding.